DistanceComparator can't be used at all: its constructor throws an IllegalStateException saying NationClans needs the full JAR and the Forge 1.7.10 loader. Nothing can sort living entities by distance from a point. It should order entities nearest-first to a given point.

Right now DistanceComparator stores nothing and does nothing. The constructor throws, and so does compare, so nothing can ever be sorted with it. Other stubs in the premium code have the same problem, such as PremiumService and ChakraDamage. Code that picks nearby targets probably depends on this comparator working. The fix is to have the constructor keep the x, y and z fields it already declares. Then compare uses Double.compare on each entity's squared distance to that point, computed from the entity's position fields.

Squared distance ranks entities the same way true distance does, so a square root isn't needed. Double.compare gives a consistent order, and two entities at the same distance compare as 0. The class comment needs updating too, because it still says compare never runs.

A test should pin down these cases:
- A nearer entity sorts before a farther one.
- Entities at equal distance compare as 0.
- Vertical offsets count toward distance.